Several frame classes read decomposer values and register condition paths using bare numeric keys. The same key appears as decimal in some places (196610, 131073) and as hex in others (0x00030002, 0x00020001), so nothing in the code shows that these are the same system-type and entry-type fields. The same applies to the system/chip-type recovery flags and the recovered values. I want every such lookup to name the field it means, so readers can see which value is tested. It also keeps registered condition paths and the keys read in checkCondition from drifting apart.

In this file, the header-storing code reads key 196616 and, if it holds 1, replaces Hdwr_Sys_Type with the value under 196610. Likewise, 1 under 196617 replaces Chip_Type with the value under 196612. The navigation code then retrieves 131073. If that is nonzero, it puts 131073 itself into frameIds[0] and calls lookup; otherwise navigation ends with an exception. Nothing says what these numbers are. 196610 and 0x30002 are the same value, as are 131073 and 0x20001. Elsewhere, though, they are written in different bases, so a search for one form misses the other.

I will use the field-id constants that the SMM_Decode_Support and Entry_Type_Support decoders expose for system type, chip type, the two recovery-accomplished flags, and entry type. I prefer this to local named constants in each frame. The owning decoder is where the field is stored, so referencing its constant ties every reader to the single definition. A second copy of the number would not do that. The key point is that each constant must hold exactly the long value it replaces. Any difference would silently change which value is read, or which frame id is looked up. Behaviour should stay identical, including the null-then-value checks and the Long casts elsewhere.

The other frame classes need the same treatment in both places. Their m_condPaths arrays and their checkCondition retrieves must name the same keys, or registration and evaluation disagree. Several comments still quote the raw numbers, so those probably need a look. A test should check that each constant equals the number it replaces. It should also check that checkCondition still matches the same system-type and entry-type pairs. Finally, when the recovery flags are 1, the recovered system and chip types should still be stored.